In the net disk there is currently no way to upload files from the phone into a folder. The disk's main screen and a folder opened from a list only offer browsing, new folders, search and the share and transfer pages. Users want a 上传 entry in the toolbar menu of both screens. It should open a page listing the SD card's files. Ticking some of them and pressing 上传 should send them into the folder that was being viewed, which is the top folder when started from the main screen. The page then closes. This matters because without it the disk can only show files, never receive them.

DiskNavigationActivity shows one folder of a disk, and the "ViewType" extra decides the content. VIEW_OTHER_SHARE (5) gets an OtherShareFragment. Everything else, including VIEW_PICK_DIR (3) and VIEW_SHARED_DIR (4), gets an AllFileFragment configured through a Bundle. Neither this screen nor the disk's MainActivity has any path that lists local files or starts an upload. That is simply what is missing. The upload picker already exists as LocalFileFragment, which takes the root, the folder id and a view type, so I don't need to build a new screen.

I'll add ViewType 1 as VIEW_UPLOAD. In that case the activity hosts a LocalFileFragment for mRoot and the current did instead of building an AllFileFragment. I'll also add a static upload(Activity, root, did) helper that starts this activity with title "上传", the root, the did and VIEW_UPLOAD. MainActivity then only needs one call and doesn't duplicate the intent's extras. I considered a separate upload activity, but reusing this screen keeps the toolbar, title handling and root/did plumbing in one place. The javadoc is the contract for the extras, so it should describe type 1 and mention the new menu entry.

The menu item belongs only on a plain folder of my own disk. Types 3, 4, 5 and the upload page itself must not offer 上传. So onPrepareOptionsMenu adds it only when mViewType is 0, and only if findItem(MENU_UPLOAD) is null, because prepare runs repeatedly and must not add duplicates. The item uses id 17, the same number MainActivity uses for its own MENU_UPLOAD. The two activities have separate menus, so sharing the number is harmless, and it keeps the meaning consistent. onOptionsItemSelected uses currentDid() rather than the launch did, because in a folder screen the user may have navigated deeper before choosing upload.

In MainActivity, I'll add 上传 alongside 新建文件夹 inside the same guarded block so it appears once, and handle it by calling upload with mRoot and "+", the top folder. Group disks also have mRoot set to the group's conversation id, so uploading there targets the group disk. That is probably right, but it is worth checking that LocalFileFragment handles a group root. The class comment needs updating to list the new menu item.

A test should reach the disk the way a user does: sign in, open the 应用 tab, and tap 网盘 (the seeded app list now includes 网盘, so that test's expected list changes). From there it should tap 上传 in the toolbar menu, tick files from the SD card on the upload page, and press 上传. It should then assert that the files arrive in the target folder and the page finishes. A second case should assert that the item is absent on the pick-folder and shared-folder screens.